In the live chat room, tapping another viewer's message opens the user-info action for the wrong person. It uses the account of whoever sent the latest text message, not the author of the tapped line. Tapping a line should act on that line's sender, in both portrait and landscape players.

Right now the portrait player re-registers the adapter's item click listener every time a text message arrives. That listener passes the captured `userid` to `getChatroomUserinfo`. So whatever row is tapped, the account sent along is the one from the most recent text message, while the nickname and content come from the tapped row's comment. The two disagree, and the action lands on the wrong user. The landscape player has the same fault. Its gift path is a second case: it passes `seedliwu.yx_accid` from the last gift.

The row's comment already carries an `Account` field next to `sender` and `content`. The fix is to read `date.getBeanComment().Account` in every one of these listeners. I'm not going to stop re-registering the listener, because that wouldn't fix the captured value. The self-click check on display name stays as it is. I still need to check that `Account` is filled in wherever comments are built, gifts included, because if it is null the call would get a null account. A test should tap an older row after newer messages have arrived and check that the account passed belongs to that row.